The label-printing product picker no longer fits the app's shared helpers. It still calls session, product-store, logging, resource, navigation and selling helpers by names they no longer carry, so the screen cannot be used. The picker should work again with what those helpers offer today. It must keep its current behaviour for all three sources: list the products, keep the selection in the shared session holder, start each label count from stock only for a cashier allowed to see stock, open the per-product label dialog, and refuse to print a selection whose counts are all zero.

The activity reads its source from the "intentType" extra and builds a cursor or a list of products from it. That is a category and its child categories, a stock-flow document, or a time range. It wraps each row in a Product and shows the rows in a RecyclerView. Toggling a row adds it to, or removes it from, a list shared through UserSession.AppConfigHolder, and that list is cleared when the print result comes back on request 162. Many of the collaborators it calls have since been renamed or reshaped: the holder list, the stock-visibility check, the DAO lookups other than queryByTimeRange, the logger, the dimension and default-image helpers, the base URL, the navigator and the attribute text helper. The screen's logic is fine. It simply talks to names that no longer exist.

I'll keep the activity's structure and comments and only retarget each call to its current name. The shared holder becomes selectedProducts, which is also what the new test clears before each case. The stock flag becomes UserSession.hasAuth with the same id. The test grants that behaviour through the cashier's auth list, so the check really is an authority check and not a general setting. Child categories come from getChildCategoryUids, the category cursor from queryCursorByCategory, and stock-flow products from findProductByUid. SellingManager's new addProductByUid uses that same lookup, which supports the name.

Two retargets change shape as well as name, and I need to check them rather than assume. fromCursor(cursor, true) becomes getProductFromCursor(cursor) with no flag. I have to confirm the new reader still fills stock, because C0 takes stock as the starting count when showStock is on and stock is at least 1, and treats 0.5 or null as zero. ApiConfig.getBaseUrl() becomes the field baseUrl. The request URL must still be base plus path, while the tag keeps the bare path so a recycled row does not reload. ResourceUtil.getDimen has to return pixels as getDimenPixelSize did, or the divider margin changes.

A wider option would be thin wrappers under the old names in the helpers. That would leave two spellings for every call, and the other screens touched with this (CodeSearchActivity moving to searchByCondition, addProduct and Logger.debug) are being moved to the new names as well. So I'll follow them. Likewise, ActivityNavigator.openProductLabelPrint replaces the generic startActivityWith for opening PopProductLabelPrintActivity. The intent still carries "product" and "intentType", so the dialog gets the same extras. The attribute line uses getProductAttrTextPlain, and the row still hides the text view when the result is empty.

Edge cases to keep. A category whose parentUid is 0 queries only its own uid, and only a non-zero parentUid pulls in child uids. A stock-flow item whose product is no longer stored still gets a bare SdkProduct built from its uid. The shared selection is cleared whatever the result code, and only RESULT_OK is passed back to the caller. The order D0, E0 then B0 in onCreate must stay, so the source is set and the adapter exists before results arrive.

The test should open the category source for a seeded category, wait for the list to fill, and check that its products appear. Select-all should hand them on to the template choice. With the stock authority granted, each starting count should be the stored stock. Without it, the counts should be zero and printing should be refused, because no selected product has a quantity above zero.